The catalog search action no longer builds. The shared packages and APIs it uses have been reorganised. The text utilities and the screen class now live in different packages, and the feed, search box and screen types have renamed members. Searching a catalog should work again against the current APIs, with the same behaviour as before.

SearchAction still imports TextUtils and Screen from app.library packages and holds a SearchResult. When it runs, it fetches the search description for result.searchLink.href and takes its href as the URL template. It reads the query with box.getQuery(), substitutes {searchTerms}, and calls view.showPanel with the panel from owner.loadQuery. BookActions and ViewMoreAction are moving to Feed, OpdsClient, app.reader.screen.Screen and the renamed widget methods. The new ResultsBuilder reads SearchBox text through getText(). So this class has to follow, or the package will not compile.

The fix is a straight rename with no change in logic. I switch the imports to app.ui.util.TextUtils and app.reader.screen.Screen, and change the field and constructor parameter to Feed. I read the template field of the description instead of href, use box.getText(), and call view.show. I'll check that the description type really exposes template and that Screen has show. The comment's assumption still holds: BookActions creates the box only when searchLink is set. A test should submit a query and confirm that the loaded URL is the template with {searchTerms} replaced.